The preview for the contract transaction list screen still wraps the loaded loan financial info through `Primitives.O`, an unclear helper name that other preview screens no longer use. It should go through Gson's standard `Primitives.wrap` so the previews all use one consistent helper.

Right now this preview parses `parsedInfo` from mock data, then casts it with `Primitives.O(LoanFinancialInfoModel.class).cast(parsedInfo)` before passing it into `ContractViewModel.ScreenState` with a SUCCESS status and the 499 default mask. The `O` name is unclear. The sibling preview screens, covering cheque receipt, installments, offer list and transaction details, are being moved onto `com.google.gson.internal.Primitives.wrap`, so this call site should follow. For a non-primitive model class `wrap` returns the class unchanged, so `cast` behaves as before. When the info could not be read, a null input still casts to null.

I'm only replacing the method name here. I still need to check which `Primitives` this file imports and point it at Gson's if it doesn't already. The rest of the state, the transactions state and the remembered `onEvent` stay as they are. A preview render should still show the financial info, or null when the mock file is missing.